The profile-editing screen unpacks the section it was given to edit from the launching intent in two places: once when the screen opens and again once the email is verified. The two copies can drift apart. The section should be read in one place and shared by both paths. Bank-section routing, email updating and the returned result should behave exactly as they do now.

Right now onCreate reads the InfoAdapterModel out of the EXTRA_SECTION bundle in the intent. If its sectionId is BANK_SECTION_ID, onCreate returns into editBankDetails. onEmailVerified repeats the same getBundleExtra/getParcelable chain. It then rewrites the EMAIL-typed subsections with the current user email, puts the section back into the result bundle and finishes. Both reads use the same key twice, once for the bundle and once for the parcelable, so a change to one copy could easily miss the other. I'll make the section a lazily initialised private property on the activity. A plain initialiser won't do, because intent isn't ready when the activity is constructed. Lazy defers the read until first use, and by then the intent is set.

Once section is a property, the smart cast in the bank check no longer works. Kotlin won't smart-cast a delegated property, so passing section to editBankDetails after a null-safe comparison wouldn't compile. I'll write it as takeIf on the sectionId, then let with a return. That keeps the early exit and hands a non-null value on. A null section, or any non-bank section, still falls through to the email bottom sheet. The email path mutates the same object it returns. Since lazy caches the instance, edits made before the result is built are the ones sent back. A test should check two things: a bank section opens the bank editor, and after verification the returned section carries the updated email.